The login, register and forgot-password screens each declare their own copy of the e-mail text field, and login and register each declare their own copy of the password field with its show/hide toggle. The copies are meant to be identical: same label, single line, e-mail or password keyboard, full width, and the same visibility icon and description. Keeping three copies in step by hand invites drift, where one screen gets a fix and the others don't. I want these inputs defined once and reused by every auth screen, with no visible change in behaviour.

Today `LoginScreen` builds an `OutlinedTextField` for the e-mail, bound to `email`, with the `R.string.email` label, `singleLine`, `KeyboardType.Email` and `fillMaxWidth`. It builds a second one for the password, bound to `password`. That field swaps between `VisualTransformation.None` and `PasswordVisualTransformation` based on `passwordVisible`, uses a password keyboard, and has a trailing `IconButton` that flips the flag and shows `Visibility` or `VisibilityOff` with the `toggle_password` description. `RegisterScreen` repeats both blocks almost character for character, and `ForgotPasswordScreen` repeats the e-mail block.

I'll put two internal composables in a new file in the `ui.auth` package. One is for the e-mail field and one is for the password field. Each takes the `MutableState` holders the screens already use, which are a `MutableState<String>` for text and a `MutableState<Boolean>` for visibility. Then every screen swaps its block for a single call. I could instead hoist the API to a value plus `onValueChange` callback, or pass a `Modifier` and label. But all three screens already hold plain `MutableState`, and the call sites never differ, so taking the state objects directly keeps the calls minimal and the behaviour exactly the same. Widening the signature can wait until a screen needs something different. `internal` visibility is enough, since only this module's screens use them.

One case needs care. Register also has a confirm-password field whose comment says one toggle shows or hides both password fields. So `passwordVisible` must stay owned by the screen and be passed in, not remembered inside the new composable. Otherwise the confirm field would fall out of sync. Passing the same state object keeps both fields on the one flag. I'm leaving that confirm field as it is for now because its label and binding differ.

Once the blocks move out, the login file no longer needs `KeyboardOptions`, `KeyboardType`, the visual-transformation classes, `OutlinedTextField`, `IconButton`, or the visibility icons. `Icon` stays because the fingerprint button still uses it. Register drops the visibility icon imports. It probably still needs `OutlinedTextField`, `KeyboardOptions` and related imports for the name and confirm fields, so I'll check each screen's imports one by one. Forgot-password likely becomes free of some imports too, which needs a look. A UI test should check three things. Typing updates the bound state. The toggle flips `passwordVisible` and the icon description stays the same. On register, toggling once reveals both password fields together.